The channel search screen has fallen out of step with the rest of the app. Other screens have moved to the shared channel model and to the revised swipe-callback names on the action bar listener, but this activity still uses the old channel item type and the old swipe hooks. Until it follows suit, it will no longer build against the shared code. I want this screen aligned with those shared types and callbacks. Search itself must behave exactly as before: submitting a keyword, reusing the top recent search, and opening a chosen channel.

This activity keeps a LinkedList of ChannelItem as recentSearches. It builds ChannelItem objects in submitSearch, either by reusing the first recent entry when the keyword is empty and hintHeaderText matches that entry, or by creating a fresh one named after the keyword or the trimmed edit-box text. openChannel and the static callOpenChannel helper also take a ChannelItem. Screens such as ChannelGroupCreateActivity have already switched to Channel. The listener implementations elsewhere now override onSwipeForward and onSwipeCancel, where they used to override onSwipeStart/onSwipeEnd or onSwipeLeft/onSwipeRight/onSwipeEnd. So this activity's onSwipeStart and onSwipeEnd no longer match ActionBarListener, and ChannelItem is probably gone.

The fix is a straight type swap to Channel in the field, the local in submitSearch, and both openChannel signatures. I also rename the two empty swipe overrides to onSwipeForward and onSwipeCancel. I could keep ChannelItem around and convert at the boundaries, but the rest of the codebase has dropped it, so a shim would only keep two models alive. The swipe bodies are empty, so renaming them changes no behaviour.

Some things still need a look. Channel must have a public name field and a no-arg constructor, because submitSearch assigns item.name directly. RecommendWordAdapter and any listeners that read recentSearches or call callOpenChannel must now deal in Channel. Whatever openChannel passes on also needs checking, since it decides between 3 for an item without an id and 0 for a known channel, and that still has to work on Channel. A test should confirm three cases. An empty keyword with a matching header reuses the first recent entry. Otherwise the activity builds a new channel from the trimmed text, or from the given keyword. And a free-text channel is still opened with 3.